Code that checks the screen orientation compares the result of getScreenOrientation() against the bare numbers 1 and 2. Readers have to guess which number means portrait and which means landscape, and the values can drift apart between files. The checks should use the named orientation values from the DeviceContext interface instead.

In HelpManagerJava, the width lookup switches the key from "WIDTH" to "WIDTH2" when getScreenOrientation() returns 2 and the "SOLITAIRE" section's "WIDTH2" property is non-zero. The 2 only means landscape by convention. StarterJava uses 1 for portrait in its sizing check. DeviceContextJava returns those same raw integers. I'm replacing the literals with DeviceContext.SCREEN_LANDSCAPE and SCREEN_PORTRAIT. Producer and consumers then share one definition, and the condition says what it means. I'm not introducing an enum, because getScreenOrientation() returns an int and other implementations probably depend on that.

HelpManagerJava needs an import of net.mivevex.jsolcommon.util.DeviceContext to reach the constant. StarterJava changes the same way, while DeviceContextJava implements DeviceContext and uses the constants without an import. Behaviour should stay identical only if SCREEN_LANDSCAPE really equals 2 and SCREEN_PORTRAIT equals 1. I still need to check that in the interface. A test should confirm that a landscape preference with a non-zero WIDTH2 still selects "WIDTH2", and that portrait keeps "WIDTH".